The source that a product detail page was opened from is now passed in that page's route by constant name, but the enum still carries a separate reported analytics text for each source. It also lists QuickPad and RelatedProducts, which should no longer be offered. Reduce it to a plain set of named sources, so the name in a route is the only identity that matters.

Today ProductViewSource pairs every constant with an analyticsName string, exposed through getAnalyticsName. Two of them differ from their constant names: OrderEdit reports "Edit Order" and OrderAdvSearch reports "AdvancedSearch". Because the detail page's route carries the source by name(), that second string is a separate identity that can drift from the route value. I am dropping the field, the constructor and the getter so each constant is just its name. I am also removing QuickPad and RelatedProducts and putting the remaining ten in the order Search, ProductDetail, Group, ReorderPad, Cart, Checkout, Order, OrderEdit, OrderAdvSearch, OrderApproval. I could keep the getter and return name(), but that would keep a second way of naming sources that nothing should depend on.

$ENTRIES and getEntries now use the a_2 type built by s5_2.a(values()). Those names are unclear, so I still need to confirm they give the same entries list the rest of the code expects. Since the route value comes from name(), renaming a constant now changes what is in the route. Any route holding QuickPad or RelatedProducts would no longer resolve, and callers that relied on ordinal() see different numbers. All callers of getAnalyticsName, and all places that pass the two removed constants, still need a look. A test should pin down that each constant round-trips through name() and valueOf(), and that the entries list has exactly these ten values in this order.